The ad loading class in the ad library is named AdLoader2, which reads like a leftover second draft beside no first one. Callers across the app have to use that odd name. It should be renamed AdLoader everywhere so the API reads cleanly and the codebase is easier to follow.

Today TapConLayout.trackEvent builds an AdLoader2.Builder, sets the config key to the event name and the placement to the current flag, and imports com.alroro.lib.ad.AdLoader2. The same class is used from BeanAdShow, SplashAdChecker, SplashFragment, AppContext and VpnConnectPresenter. Those callers use the builder and the static helpers getAdsFor, isAdInGroup, hasLoadableAds and destroyPending. The "2" suffix says nothing about behaviour, so I want a plain rename with no change in logic. A type alias or a thin wrapper would keep both names alive, and Java has no such alias anyway, so renaming the class, its private constructor and Builder.build in place is cleaner.

In this file that means updating the import and the builder line in trackEvent, keeping the same method calls. Every other reference has to move in the same change or the build breaks. I should still search the project for leftover AdLoader2 mentions in other files, comments or reflection strings. The compiler is the real check here. A quick smoke test that splash, connect-time and trackEvent ads still load is enough.